In the newsfeed list, tapping a mention in a post that also carries hashtags or other attributes can open the wrong person, or fail, because it is resolved by its position among all the post's attributes. Each tapped mention should resolve to the person actually mentioned.

In CustomAdapter, while building the spannable text, I loop over post.getPostAttributes() and capture mentionIndex = i for each attribute. That index is probably used later to look up the mentioned user. The comment I'm adding states the assumption that getMentions() holds mentions in the order of their attributes, after any hashtags. If that holds, the attribute index only lines up with the mentions list when every attribute before a mention is also a mention. As soon as a hashtag precedes a mention, the index points past the right entry or off the end of the list.

The fix is a separate counter, mentions, that advances only when the type equals "mention", so the nth mention attribute maps to getMentions().get(n). Non-mention attributes keep i, which leaves their existing behaviour alone. I should check that "mention" is the exact type string the server sends. A test should use a post with a hashtag followed by two mentions and check that each span resolves to the correct user.